When a bot sends a video in a chat, tapping it does nothing the user can see. The tap resolves the video's URL, but no player ever appears, so a bot's video can't be watched. Voice and audio messages from bots already play in the app's shared player, and files already open. Videos should behave the same way: a tap on the bot's video opens a video player that plays it, and dismissing the player closes it, so the same video can be tapped and played again.

Today MediaThumbnail hands a tap on non-picture media to ConversationLoader. Audio and voice go to the shared player and files open, but for a video the loader only writes the resolved URL into the url state. Nothing reads that state to show anything, which is why the tap looks dead. I don't need a new tap path. Once the URL is handed on it is already the signal, so the composable can show MiniAppComposables.VideoPlayerDialog with that URL whenever url.getValue() is non-null. Clearing the state on dismissal goes through StateResetAction on url. That keeps the dialog tied to the state: it closes when the URL is cleared, and a second tap brings it back. I'll also update the MediaThumbnail doc comment to say this.

The dialog has to sit in the branch that also emits the button, after the leaf, so that only tapped media shows it. I should check that the dismissal action really resets url to null. If it doesn't, the dialog would reopen straight away.

In BotChatJobsTest I'll add "clip.mp4" to the media the app sends the echo bot, ahead of the voice and file. After tapping the bot's echo, the test waits for exactly one dialog and finds the single TextureView inside it. It asserts that its VideoSurfaceListener's dataSource points at the stored file, meaning it contains "/storage/". Then it dismisses the dialog and waits until no dialogs remain, so the voice and file checks that follow run with no dialog on screen. I'll widen the test's doc comment to cover the video.